DataFetchCallback does not build against Glide. It declares its request field and constructor parameter with a LoadData.Entry type that does not exist, and it relies on Glide types it never imports. The callback should take the real Glide load-data type that FetchRunner holds. That way the identity check against the runner's current request compiles and still drops stale callbacks.

Today the callback stores a LoadData.Entry and compares it by reference with runner.loadData in both onLoadFailed and onDataReady. It only acts when the two are the same object, so replies from a request that has since been replaced are ignored. FetchRunner declares loadData as a volatile ModelLoader.LoadData<?>, so the field type here cannot line up with it. The file also uses DataFetcher.DataCallback, DiskCacheStrategy, and probably Key without importing them. The fix is to declare the field, the constructor parameter, and both local copies as LoadData<?>, imported from ModelLoader, and to add the missing Glide imports. I keep the wildcard rather than a concrete type parameter because the callback only ever does a reference comparison and never reads typed data from it. I leave the null check and the == comparison as they are.

Callers that construct DataFetchCallback need a look, since they must now pass the same ModelLoader.LoadData instance that they assign to runner.loadData. A test should cover two cases. A callback whose loadData is the same instance as runner.loadData should reach the runner's callback. A callback holding a different or stale instance, or one arriving while runner.loadData is null, should do nothing on either path.